The message handler in BindAccountActivity decides whether WeChat account binding succeeded by matching a bare literal code, 279. That number is opaque and can drift from the shared platform definition. Tie the check to the shared definition so the success path stays correct and readable.

Right now the `when (what)` block in BindAccountActivity treats the literal 279 as the one code that calls `setResult(RESULT_OK)` and `finish()`. Any other code only hides the progress dialog. The comment says this outright. The trouble is that 279 is a magic number. Whatever sends the bind-WeChat message presumably uses a named value, probably in commonlib's `PlatformDefine`. If that value ever changes, this screen would quietly stop closing on success.

I'll reference `PlatformDefine.MSG_BIND_WX_ACCOUNT` from `com.sellatra.commonlib.util.http` and add the import. I'm not adding a local constant, because that would just copy the number again. I still need to confirm that the shared constant's value is 279, so behaviour stays identical. The comment mentioning 279 may also need updating. A test should pin down two things: this code yields RESULT_OK and finishes, and any other code doesn't.